Several tests each build an identical anonymous dispatcher, named "recorder", to capture one event type from the engine's dispatcher into a list. These include the activity lifecycle test and the JS handler test. The copies drift and obscure what each test checks. I want one shared test helper for "record events of this type, mapped to a value, into this list", so each test states its intent in a single line.

Right now the lifecycle test registers a DYAbstractEventsDispatcher on DYEngine.getDispatcher(). Its getName returns "recorder", and its onEvent checks holder.getEventType() against DY_ACTIVITY_LIFE_CYCLE_CHANGED and adds getDYActivityLifeCycleChangedMsg().getState() to a CopyOnWriteArrayList. DYJSHandlerTest's recordSmartActions does the same for DY_SMART_ACTION, adding getDYMobileBridgeMsg().getJsonDataStr(). The only differences are the event type, the value pulled from the holder and the list it is added to. That points to a generic static method in testutil, next to TestWait, taking the DYEvents type, a Function from DYEventMsgHolder to T, and a List<T>. A JUnit rule or a base test class would tie the tests to an inheritance or lifecycle they don't need. A plain static call also keeps the "from now on" semantics: it registers at the moment it is called, just as the inline code did.

The caller still chooses the list, so the lifecycle test keeps its CopyOnWriteArrayList. That matters because events may arrive on another thread while TestWait.until polls. The helper keeps the name "recorder" and the plain equality check on the event type, so behaviour stays the same. After the change, DYEngine, DYAbstractEventsDispatcher and DYEventMsgHolder imports are no longer used in either test. Both tests still pass DYEvents and switch to importing TestEvents. The existing assertions, such as waiting for ACTIVITY_RESUMED, already check that recording works.